In WebViewActivity, the language-dependent toast shown before the activity finishes and the alert dialog built for web page alerts use generic, meaningless variable names like str and str2. Each value also passes through a throwaway local (message, message2, alertTitle, alertButton) that is copied once and never used again. This makes the localisation branches harder to read and review. I want the names to say what each value is (toast text, dialog title, button label) and the redundant intermediates gone. Runtime behaviour must stay exactly the same.

Right now the else branch near the top of the class reads the locale language from the resource configuration. It compares that language against a decoded string and assigns one of two decoded strings to a CharSequence named str. It then shows that as a short Toast and calls finish. Each branch first stores the decoded value in its own local (message, message2) and only then copies it into str. The alert handler has the same shape. It sets str and str2 to default decoded values for the dialog title and positive button. When the language does not match, it overwrites them through alertTitle and alertButton. It then passes str and str2 to setTitle and setPositiveButton, with the page's message in between.

There is no bug here. The problem is readability. The intermediates add nothing, and str/str2 hide the fact that one is a title and the other a button label. I will rename them to text, title and buttonText, and assign the decoded results straight to them. One alternative would be to fold everything into ternaries. I would rather keep the if/else layout, because it stays close to the current structure and keeps the change easy to check. The decode calls keep their exact byte arrays and indices, and their order stays the same, so nothing changes at runtime. I also must not read or interpret what those encoded strings contain.

Nothing outside these two blocks refers to the old locals, so no other file needs to change. In the toast branch, the name message only lived inside the if block, so reusing the handler's message parameter name elsewhere does not conflict. A test should confirm that for both language outcomes the toast text, dialog title and button label match what the previous code produced, and that the activity still finishes after the toast.